When the device has no network, episodes that are already downloaded stop showing as downloaded in the podcast episode lists. Leave the list and come back while offline, and the row no longer says "Downloaded". The long-press menu also loses its "Play" and "Delete download" entries, even though the audio file is still on the device. Offline is exactly when a downloaded episode is most useful. A downloaded episode should keep its status and its menu whether or not there is a connection. Both podcast screens need this fix, and it needs a test that pins it down.

The cache refresh task in Podcast37829 reads ConnectivityCheck.isNetworkAvailable() at the start of doInBackground. It uses that value when it checks each cache item. For an item flagged downloaded, the file check only runs when the network is up, and isDownloaded starts as false. So offline, every downloaded episode is marked not downloaded. The row status and the context menu both follow that state. Podcast31660 has the same rule in both of its refresh loops. It drops the downloaded flag when there is no network, and it refuses to restore the flag for an entry in state DOWNLOADED.

Whether a local file is present has nothing to do with connectivity. So I drop the network condition completely and keep the real checks: a non-empty file name, and the file existing at audioCacheService.getFilePath. I could keep the network term and special-case offline instead, but that adds a rule with no reason behind it. The download gate, isDownloadAllowed, stays as it is.

The reproduction goes through pause, stop, restart, start and resume, which shows two more problems. First, onStop and onDestroy null the service fields on the main thread while the task may still be running. So I have the task copy audioCacheService and audioService into locals when it starts. Second, the unbind in teardown only runs when the binding is finished. A bind that is still pending would then never be released. So I also unbind when the bind is still starting: cacheServiceStarting and audioServiceStarting in one activity, serviceBindRequested in the other.

In this activity's test, I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and download episode 2 through AudioCacheService. I check that its menu is "Play, Delete download". Then I clear the active network, cycle the activity, and check that the status text still says "Downloaded" and the menu is unchanged. While writing this I noticed the contextMenu helper casts the latest dialog without checking it. If a long press opens no menu, the helper would read a stale dialog. So I record the dialog before the press and return an empty list when no new one appears. Podcast31660Test gets the matching test.